The video model code is hard to read in a few places and should be tidied without changing what it does. Some local names are single letters or misleading: a list of videos is called `messages`, and a progress callback parameter is misspelled `progressDiallog`. A couple of constructor calls carry casts they don't need. The related video-type class has similar problems: a `modeGet` typo, snake_case parameters, JSON objects named `object` and `object2`, and a bare "mp4" literal. Clearer names make the export, migration and upload-complete paths easier to maintain. Behavior must stay exactly the same.

The two private `Video` constructors delegate with `this((String)null, ...)` to a four-argument constructor whose first parameter is a String local path. The cast doesn't change which constructor is chosen. The three-argument `Video(String, boolean, boolean)` can't match a four-argument call. Before I drop the cast, though, I need to confirm that no other four-argument constructor takes a reference type first and three booleans after it. If one does, a bare null becomes ambiguous and the code won't compile, so the compiler will settle it. The rest of the file work is renaming. In `migrateAVKFiles` the loop uses `f`, `substr` and `newF`. In `exportOrphanedVideos` the list from `Video.getAll()` is called `messages`, and the callback parameter `progressDiallog` is both misspelled and wrongly described, since it is a `VideoExportProgressCallback`.

I'm renaming rather than restructuring on purpose. Extracting helpers or reworking the export loop would mix behavior risk into what should be a cosmetic pass. The parameter rename on a public static method doesn't affect callers in Java, because they pass arguments by position. The `messageMP4Filenames` set keeps its name here, although it could get the same treatment later.

In `VideoType` the same approach applies. `modeGet` becomes `getType`, `ready_to_play` and `upload_complete` become camelCase parameters, and the JSON pair becomes `videoTypes` and `typeJSON`. That makes it clear the outer object maps the type key to its per-type payload under the "video_types" param. `getExtension` should compare against a shared mp4 type constant on `Video` instead of a literal. I still need to check that this constant exists with the value "mp4", or add it. No new tests are needed. The existing coverage for orphan export should still pin down the exported count and the progress callbacks, along with the file renames in AVK migration and the upload-complete PUT body.